On the fixed-investment plan creation screen, the default cycle ("每月1日") and the fund name should appear as soon as the screen opens. The password step and the result page are handed that cycle, so it cannot wait for window focus. Opening the cycle/day picker should show the current cycle's days with the wheel resting on the plan's day. Turning the wheel by some rows should select exactly that many days further on, and pressing done should carry the new day back to the form.

Today FundThrowCreateActivity fills the form in onWindowFocusChanged, guarded by needsInit. When the window never gains focus, as in a test or in some dialog and resume orderings, chooseDateText stays empty even though that cycle text is what later steps receive. Moving the one-time fill to onPostResume runs it after every resume, and needsInit still limits it to the first. The comment on needsInit has to name the new hook.

In CycleDatePickerDialog, each show sets cyclePicker to activity.periodType and then sets datePicker to periodDay. Nothing loads the day wheel with that cycle's days first. DatePickerValueListener only fires when the cycle wheel is turned, so the day value can be set against a list that is missing or stale. I will keep one listener instance as a field and call its onValueSelected with the current periodType before setting the day, so that show and a real cycle turn fill the days the same way. The second fault is in NumberPickerAdapter. Rows use setMinHeight(itemHeight), so a text line taller than itemHeight grows its row. A scroll of n row heights then no longer ends on the nth next value, and the middle row drifts off centre. setHeight pins every row, blank ones too, to one item.

The test should check the default text and the name right after setup. For the day wheel it should check that the adapter count is 36, which is 30 days plus the blank rows, and that the value settles at 1. Then it should scroll exactly four row heights, settle, expect 5, and press done to get "每月5日" with periodDay at 5. The click on the date row comes after a pause of a little over a second, probably to pass a click guard. That guard still needs a look.